The KEY_FACTORY registry in ProviderRegistry spells out java.security.KeyFactory in full twice, while the Cipher registry beside it uses an import. Make the two declarations read alike, in keeping with the import cleanup going on across the package, without changing behavior.

Right now ProviderRegistry imports javax.crypto.Cipher and declares CIPHER with the short name. KEY_FACTORY writes java.security.KeyFactory in full, both as the type argument and in the method reference passed to the constructor, and that forces the declaration onto two lines. Nothing in the file seems to need the qualified name. I should still check the rest of the file for any other KeyFactory before adding the import. The fix is to import java.security.KeyFactory next to the existing GeneralSecurityException import and use the short name, which also lets the declaration fit on one line like CIPHER.

This is the same cleanup I'm making in RequestState for Bundle and in RequestInfo for Nullable and zzces. It is purely a source change. The field's type and its KeyFactory::getInstance engine stay the same, so callers are unaffected. No new test is needed beyond checking that the module compiles and that the existing tests using KEY_FACTORY still pass.